The two insets setters in ItemChangeCallback take parameters named `i` and `insetsCompat`. These names say nothing about what the values mean, which makes the overrides hard to read next to the builder API they implement. Rename them to descriptive names without changing behaviour.

Right now `setInsetsIgnoringVisibility` and `setInsets` each take an int named `i` and an InsetsCompat named `insetsCompat`. They map the int through `InsetsTypeMap.toPlatform` and pass the converted insets to `WindowInsetsHelper`, to either `setIgnoringVisibilityInsets` or `setInsets` on `builder`. The int is really a window-insets type mask, but you only learn that by reading the method bodies. I am renaming the params to `typeMask` and `insets` so the signatures read like the compat builder methods they override. I am not touching the method bodies or adding any wrapper.

This is a pure rename. Parameter names are not part of an override's contract, so callers and the superclass `InsetsBuilderCompat` need no change, though other overrides may deserve the same cleanup. Both methods keep the same calls with the same arguments. Existing tests should pass unchanged. A test could still confirm that each setter forwards the mapped mask and the converted insets to the right helper.